When querying interfaces or L2 points from the database fails, the error is only logged, and the caller sees an empty result. That is then reported as "search interface from db is empty", as if nothing were found. Database failures should reach the caller so they can be told apart from a real empty result.

Both query helpers in DelCTPInfo wrap the database call in a try block. They catch VMFException, log "error in query database", and then fall through to return whatever collection they hold, here l2pts or interfaces. So a failed query looks like a query that found nothing. The caller near the top checks isEmpty(interfaces) and logs that the search came back empty, which hides the real cause and probably sends the delete flow down the "nothing to delete" path. The fix is to keep the log line and rethrow the same exception from each catch. Wrapping it in a new exception type or returning null would push new handling onto callers, while rethrowing e keeps the original type and message.

The caller's comment claims an error shows up as an empty result, so it has to be corrected. I still need to check that the enclosing methods declare or propagate VMFException, and how the callers of this class handle it. A test should stub the database to throw and check that the exception reaches the caller rather than an empty collection. A second test should check that a real empty result still takes the empty-result path.